The favorites grid has 12 cells: 3 are fixed and one is the add cell, so 8 favorites fill it. Adding is only disabled once more than 8 favorites are stored. With exactly 8 stored, the add cell still opens the app list and lets a ninth favorite in. Adding should stop at 8.

The limit check sets canAddMore to false only when favoritePackages.size() > 8. With exactly eight favorites, canAddMore stays true, and tapping the add cell starts AppListLoader. That lets the user pick a ninth favorite, and the ninth then takes over the add cell's spot. The check is off by one. I'll change it to >= 8 and adjust the comment there, and the comment in the click handler, which still says "more than 8". The picker path still does not recheck the limit within a session. I'm leaving that alone here and only fixing the load-time threshold.

The existing test installs and stores nine favorites and expects the last cell to launch an app. That pins down the old behaviour, so I'll rewrite it. It should store eight favorites and install a ninth app so there is something to add. Then it taps cell 11, settles, and asserts that no AppListDialog appears and that favourites() still has a length of 8.